On the real-time curve page of the monitor tab, the user can't look at any day but today. The page always shows today's readings for the first electricity meter. Tapping the time area should open a day picker. Once a day is chosen and confirmed, the table and curve should reload for that day, and the value-type switch (for example, to hourly maxima) should keep working against the chosen day. A day with no readings should show the usual empty state rather than stale numbers. Operators need this to check yesterday's or earlier behaviour.

Today the real-time curve page loads a single day: it opens on the first electricity meter with AI points, picks its first group (Voltage), and fills the table with values such as Ua at 00:00. The existing test only checks that today's table shows Main incomer, Ua(V) and 227.0, and that switching the value flag to max shows 227.1 with 227.0 gone. The time area, `layout_node_and_time_time`, does not yet let the user change the day in a way that reloads the data. So the page is stuck on the current date.

I want a click on that time area to open a popup day picker built from three `WheelView`s: year, month and day. A confirm button, `text_time_pick_confirm`, should reload the page's query for the selected date. The year wheel's index is the offset from 1970, and the month and day wheels are zero-based. The page has to keep the chosen day as its state, so the later value-type switch to maximum re-queries that day instead of jumping back to today. That is the subtle part. If the reload path only reads "now", max mode would show today's 227.1 and not the day's 226.3. The page and popup layout resources, and probably the fake data source feeding the tests, also need to change. The source must return readings for yesterday and none for three days back.

Edge cases: the day wheel has to respect month length when year or month changes. Confirming a day with no readings must clear the old rows and show `statue_empty`, not leave 226.3 on screen. Using a popup window rather than a dialog is what lets the test reach the content view through Robolectric's latest-popup lookup.

The test should pin the whole flow. It waits for today's 227.0, picks yesterday, and expects 226.2 with 227.0 gone. It then switches to maximum values and expects 226.3 with 226.2 gone, which proves the chosen day survives the value-type switch. Last, it picks three days back and expects the empty-state text with 226.3 gone. A small helper that clicks the time area, turns the three wheels and confirms keeps those steps readable.